Clean up the ad library's SplashAd so it reads consistently with the rest of the package. Today it spells out fully qualified names for same-package classes. It passes a bare magic number as the app open ad orientation, and it keeps a redundant self alias. Behavior should stay the same, but the code should be clearer and easier to maintain.

SplashAd currently calls com.libs.ads.AdManager.areAdsEnabled() with the full package path. Since SplashAd lives in the same package, the plain AdManager name works. In the admob branch, AppOpenAd.load receives the literal 1 for orientation, which tells a reader nothing. I'll use the SDK's named constant, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, instead. This should probably keep the same value, but it is worth confirming against the SDK. The local final SplashAd self = this exists only so the anonymous AppOpenAdLoadCallback can assign the ad field. A plain splashAd assignment inside the anonymous class already resolves to the outer instance's field, so the alias can go.

The ordering comment still holds: splashAd must be set before splashLoadListener.onAdLoaded(), which calls show(). Nothing in the control flow changes. The same tidy-up is already applied wherever else the package repeated these patterns, such as AppOpenManager's load call and the other AdManager references. A test should check that the splash ad is assigned before show() runs and that show() still depends on AdManager.areAdsEnabled().